The app sets up its HTTP client in two different ways. The shared server client builds its own OkHttp client and applies the pinned certificate by hand. The connection test builds its client through a separate builder that also sets up certificate-chain cleaning. Because of this, the two can treat a pinned server differently.

Both should come from one builder. The builder in turn needs default authenticators that never answer an auth challenge, since the app's interceptor already handles the token. The title helper should also be callable statically from Java.

Today this file has an extension on ApiClient.Companion named newClientBuilder. It returns an HttpClientBuilder. When the trimmed pin is non-empty, it installs a PinnedTrustManager over the system trust manager, a TLS socket factory, a chain cleaner from TlsPlatform and the pinned hostname verifier. Only the connection test uses it. ApiClient.httpClient builds an OkHttpClient.Builder and calls its private applyPin, which sets no chain cleaner. So the two paths already diverge.

I am switching httpClient to call newClientBuilder(prefs.serverUrl(), pin) and return an HttpClient, then setting timeouts and the interceptor on that builder. Because of that, the pinning logic belongs with ApiClient. I am dropping the extension here so it does not sit next to the version ApiClient calls, where the member would quietly shadow it. I still need to check where the moved builder lives and that the connection test resolves to it. Blank pins must still leave TLS untouched, and the pin must still be trimmed. login now unwraps the HttpClient back to OkHttp through okHttpClient(), which I should confirm.

HttpClientBuilder reads its authenticator and proxy-authenticator defaults by name from ClipAppCore's companion. So I am exposing those names as @JvmField values backed by kind3 and kind14. Whether kind3 and kind14 really decline every challenge, as the doc comment says, is worth a check. I am also marking toTitle @JvmStatic for Java callers.

Tests should cover several things:
- httpClient with and without a pin, and that the cached client is reused for the same url and pin key.
- That a 401 or 407 is not retried by the default authenticators.
- That the connection test still trusts a pinned self-signed server.